In BootReceiver, the two ad controllers are named mycontroller and mycontroller2. The names don't say which notification section each one loads, and the numbers don't match the section ids. Rename them so each name shows its section, consistent with the activity that loads the same sections.

Right now onReceive builds two AdController instances, one for "LEADBOLT_NOTIFICATION_SECTION_ID_2" and one for "LEADBOLT_NOTIFICATION_SECTION_ID_3", and calls loadNotification on each. Their names, mycontroller and mycontroller2, don't say which is which. The "2" suffix even sits on the controller for section 3, which is misleading when read next to the activity, where mycontroller2 is section 2 and mycontroller4 is section 3. I want each local name to state its role and its section number: notificationController2 and notificationController3 here, and the same scheme in the activity, with iconController for the icon.

This is a pure rename of locals. The constructor arguments, the context passed in, the order of calls and the lack of any intent-action check all stay as they are. So behaviour doesn't change, and a compile plus the existing notification loading is enough to check it. Nothing outside the method refers to these locals, so no other code needs updating.